When the map data loader runs, it refreshes the transform tables and plists for every known map. It never records which trails and lifts each bundled map draws, or the SVG file, position and scale of each. The map details that arrive from the network therefore have nothing bundled to merge into, so the map cannot know how to draw a trail or lift. The loader should also store each map's bundled trails and lifts, so that network details later update only their status and leave the drawing alone. One map failing to load must not stop the others.

Separately, the loader's transaction is only ended on the success path. It should always be ended, even when loading throws.

Today the loader's background work opens a transaction on the transform row DAO's facade. For each map it fetches and parses the transform table. It then records the plist outcome in AppPref, marks the transaction successful and ends it. The finally block only closes the facade, so if anything throws before endTransactions, the transaction is closed without being ended. I want endTransactions moved into the finally block, ahead of close, so both happen whatever the outcome. The successful flag is still set only on the normal path, which keeps a failed run from committing.

For the map details, parsePlistFiles already loops over every map id from the profile proxy's getAllExistedMapIds. That loop is the natural place to also read each map's bundled details before its plist. The details live as XML in the app assets, at the path AppSettings.getMapDetailsPath(mapId). I parse them with a namespace-aware SAX parser and a ResortMapHandler. The resulting ResortMap goes into the resort map proxy through update(mapId, ...), the same entry point the network data uses. Reusing update lets the proxy own the merge rule: bundled trails and lifts carry the file, x, y and scale, and network data adds status and difficulty without touching those. A separate store just for bundled drawings would duplicate the proxy's job.

Each map's details are parsed inside their own try/catch, which logs through L.e. A missing asset or a malformed file then costs only that map, and the loop carries on to its plist and to the other maps. I catch broadly, because opening the asset, creating the parser and parsing can each throw different checked exceptions.

A test should run the loader's doInBackground and then update map "1" with network trails and lifts. It should check that the stored trail keeps its bundled SVG file name, scale and position. It should also check that updating a different map id, such as "2", leaves map "1" alone. The handler, proxy merge and settings path change alongside this.